ErrorView's refresh-button handler is declared with an unclear return type `r`, and it is called through an unclear `a(...)` method. Its drawables also come from an unclear `i_2` type. None of these match the public AndroidX vector-drawable API or Kotlin's standard function types. Screens that show an ErrorView want to pass an ordinary `Function1<View, Unit>` lambda as the refresh handler, and they cannot do that cleanly. ErrorView should expose its handler with `Unit`. It should keep loading the button background and the error icon from vector resources as it does today. Any screen should then be able to wire up a retry action.

Right now ErrorView stores `onClickRefreshButton` as `Function1<? super View, r>` and hands it back through a getter that casts to `Function1<View, r>`. The refresh button's click listener reads that getter at click time and calls `a(it)` on the result. The button background and the icon both come from `i_2.a(resources, id, theme)`. If the attribute gives no icon id, the `-1` sentinel falls back to `R.drawable.ic_warning_gradient_70dp`. It is unclear what `r`, `i_2` and `a` are meant to be. They are not the names callers write. The adapters and activities that now pass handlers to views use `kotlin.Unit` and call `invoke`, and that mismatch is why wiring a retry lambda into ErrorView is awkward.

I'll change the handler type to `Function1<? super View, Unit>` in the field, the getter and the setter. The listener will call `invoke(it)`. I'm keeping `Function1` and not adding a custom listener interface, because Kotlin callers pass lambdas directly and the rest of the code already uses that shape. For the drawables, `VectorDrawableCompat.create(Resources, int, Theme)` takes the same three arguments as the current factory. So the swap is one for one: the context theme for the button background, and `null` for the icon, as now.

There are a few edge cases to keep in mind. `VectorDrawableCompat.create` can return null when a resource fails to inflate. In that case the background or icon would simply be cleared, and I'm not adding handling for it here. The `-1` fallback to the warning drawable stays as it is. The null check on the handler also stays, so clicking with no handler set does nothing. Because the getter is read inside `onClick`, a handler set after construction still works. The unchecked cast in the getter remains.

Elsewhere, `kotlin.Unit` has to be imported in this file if it isn't already. Any other file that still refers to `r`, `i_2` or calls `a` on these handlers probably needs the same treatment. TopSliderAdapter is already moving to `Unit` and `invoke`. Callers of `setOnClickRefreshButton` should be checked to make sure they compile against the new signature.

A test should inflate an ErrorView, set a handler after construction, and click the refresh button. It should assert that the handler gets the button view exactly once. Clicking with no handler set must not throw. With no icon attribute, the icon should be the warning vector. With an explicit icon id, it should be that resource. The button background should be non-null after setup.